TrackLikeTask and its sibling task and callback classes implement opaque interfaces with unclear names (n1.a_2, method c()). As a result, they cannot be handed to Kotlin code that expects an ordinary no-argument function. TrackLikeTask should be a standard Kotlin no-argument function object, with behaviour unchanged.

Today TrackLikeTask implements n1.a_2 and does its work in c(). The work is chosen by kind. Kind 0 toggles a track's liked flag in the offline library, and kind 1 passes the argument to the receiver and returns its result. The interface and method names are unclear, so Kotlin callers expecting a zero-argument lambda cannot take this class directly. The fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the switch body as it is. I will not add an adapter wrapper, because that would keep the odd interface alive for no reason.

The other classes move the same way. QueueLoadTask and LibraryListTask go to Function0, CancelCallback goes to Function1, and the coroutine bodies go to SuspendLambda with Function2. Every call site that invokes c() on these tasks probably needs a look so it calls invoke() instead. A test should confirm that invoke() still toggles the liked flag for kind 0 and still returns the receiver's result for kind 1.